On the errand-delivery (snacks) screen, the user sees no feedback when the server returns an empty list or a response that cannot be parsed. Both cases are silently ignored. The user should get a short notice for each. A message that arrives after the fragment has left its activity must not cause a crash.

The background thread posts a Message whose arg1 describes the result of the getpaotuiinfo request. The comment beside it lists 1 for a server error with text in obj, 2 for an empty list, 3 for a parse failure and 6 for buybeans being filled. It also admits that handleMessage only has cases for 1 and 6. Codes 2 and 3 fall through the switch, so the screen stays blank with no explanation. I'm adding cases for 2 and 3 that show Util.alertdialog with the same "提示信息" title the error path already uses. The texts are "暂无数据" and "数据解析失败". I'm also updating the comment to say every code is handled.

The Handler is anonymous and is not tied to the fragment's lifecycle. The reply can arrive after the user has navigated away, and opening a dialog then would probably fail. So I'm returning early when getActivity() is null. The guard covers all cases, including the existing login launch and the buybeans handling. A test should post arg1 of 2 and of 3 and check that the matching dialog appears. It should also post a message while the fragment is detached and check that nothing happens.